The XiaoMi SDK adapter reports a successful init to the game with a bare literal `1`. Across the SDK integrations, result codes are being replaced with named values so it is clear what each code means. This call should express "init success" the same way, and that value should stay the same.

At the moment, once `XiaoMiSDK` finishes initializing, it sets `state` to `SDKState.StateInited`. It then calls `GrSDK.getInstance().onResult(1, "init success")`. The `1` has no meaning unless you already know the GrSDK result-code scheme. The Dorratia-side code is moving the same way, toward named codes such as `DorratiaCode.INIT_SUCCESS` and `ReportTypeConstant`. This adapter belongs on the GrSDK side, so it should use the GrSDK constants holder, `com.solsavio.sdk.common.Constants`, and not borrow Dorratia's codes. The reason is that `onResult` sits on the GrSDK contract.

I'll import `Constants` and pass `Constants.SDK_INIT_SUCCESS`. The one real risk is that the constant's value differs from `1`. That would quietly change what the game receives, so I still need to confirm `SDK_INIT_SUCCESS` is defined as `1`. The message string stays as it is. A test should pin that the init path still delivers code `1` with "init success" to the `GrSDK` result listener.